Method names across the game code carry numeric suffixes that mean nothing to a reader. There is p_Update2 on the menu and dialog, p_Draw2 on images, p_Draw3 on sprites, p_Get2/p_Get3 and p_Length2 on the JSON wrappers, p_Find2 on the image bank, and m_JsonObject_new3 as a constructor. Callers have to remember which digit goes with which class, and comments already refer to these names. I'd like these methods to have their plain names (Update, Draw, Get, Length, Find, the JsonObject constructor) everywhere they are declared and called. Behaviour should stay exactly as it is.

Today the menu class loads its buttons by calling m_JsonObject_new3, p_Get3, p_Length2 and p_Get2 on the JSON wrappers and p_Find2 on the image bank. It draws with p_Draw2 on c_GameImage and p_Draw3 on the button's sprite, and it exposes its per-frame logic as p_Update2, which c_SimpleDialog calls through its own p_Update2. The suffixes don't distinguish overloads that could clash within a class. c_JsonArray has one p_Get and c_JsonObject has another, and those are separate types, so the bare names can coexist. The digits only add noise, and the class doc comment even has to mention p_Update2 by name.

I'm doing a straight rename to the unsuffixed names rather than adding forwarding aliases. Aliases would leave two spellings of every method for callers to pick between, which is the confusion I want gone. Argument lists and bodies stay the same: p_Draw on c_GameImage keeps its seven parameters, p_Get on c_JsonObject keeps the key and default, and p_Find keeps the boolean. c_GameImage's draw body should call the plain bb_graphics.g_DrawImage, and I need to confirm that this overload takes the same argument list before relying on it.

There are a few places to be careful. c_Sprite.p_Draw3 is overridden by c_MapMarker, and the marker calls super.p_Draw3. Both the override and the super call have to be renamed together, or the @Override stops compiling, or the super call stops compiling. c_SimpleDialog has a no-argument p_Draw, and c_ButtonTextDrawDelegate has p_Draw(c_SimpleButton). Giving c_GameImage and c_Sprite a p_Draw too is fine because they are different classes. Still, each call site needs checking to make sure it resolves to the intended receiver. c_MapScreen also uses p_AddLast5 on its marker list. That should become p_AddLast, and I need to check that the list type has no other p_AddLast overload that would take a c_MapMarker ambiguously.

Beyond this file, c_MapScreen, c_SimpleDialog, c_ButtonTextDrawDelegate, c_Sprite, c_MapMarker, c_JsonObject, c_JsonArray, c_GameImage and MapScreenTest all need matching edits. A project-wide search for the old suffixed names should come back empty afterwards. Comments that mention Start2 or Update2 should name p_Start and p_Update. Tests should pin down that behaviour didn't move. Loading map.json should still yield the buttons in file order, and p_Update should still clear m_clickedName when there is no mouse hit. Malformed JSON passed to m_JsonObject_new must still throw c_JsonError, and MapScreenTest's image lookup should still find the named images.